The mint-polling code uses misleading names. `getNetworkName()` actually returns the wallet address the NFT is minted to. `requestId` holds the Alchemy URL, and `mintListener` is the callback for each poll. These names should say what the values are, so the poll call to `getNftsByOwner` can be read without guessing.

In the publish screen, `getNetworkName()` returns `basicModel.address`. `MintQueryRunnable` passes that value as the owner argument to `getNftsByOwner`. It passes `requestId` as the first argument, but `requestId` is just `polygonAlchemyUrl`; a comment had to explain this. The poll result arrives through `mintListener`. Because the names are wrong, a reader could easily pass the wrong value. I will rename the abstract method in `AbsNftMintQueryActivity` to `getOwnerAddress`, and the fields to `alchemyUrl` and `pollCallback`. I prefer renaming to adding comments, because a comment cannot stop someone from misreading the names at the call site.

The renames also touch other code. The override in `CoreNftPublishActivity` changes, and so does its comment. That comment says later methods read `basicModel` without a null check and rely on `finish()` when either model is missing. The rename leaves that behaviour alone. The runnable's call site changes, the preview screen's doc comment changes, and the test that feeds a 502 page to the callback changes. Any other subclass that overrides `getNetworkName` probably also needs a look. The test should still show that a malformed poll response to `pollCallback` does not crash the screen.